The bottom-sheet semantics lambda takes its coroutine scope as `i11`, a type whose meaning is unclear. It should take Kotlin's standard `CoroutineScope` instead. Code that passes an ordinary remembered scope, and the expand and collapse actions built from it, then type-check and read correctly. Other places in the project that cast to this scope should use the same type.

Today `ConfigurableLambda` takes an `i11 scope` in its constructor and keeps it as `fifth`. In `invoke` it adds at most one of two actions. When `config.c()` is `PartiallyExpanded` it casts `fifth` to `i11` and builds an `iv` expand action. Otherwise, if `config.e.c()` contains `PartiallyExpanded`, it builds a `ViewModelLambda` collapse action (case 27). That case casts the scope back out and, only if `sheetState.c` accepts `PartiallyExpanded`, launches the partial-expand job through `a60.E`. The scopes handed in probably come from `f43.E(composer)`, which yields a plain coroutine scope. So the unclear type is only getting in the way.

I am switching the constructor parameter and both casts to `kotlinx.coroutines.CoroutineScope` rather than keeping `i11` as its own Java type. A separate Java type would force every real scope to implement it. A Kotlin typealias can keep Kotlin files that still say `i11` compiling, but Java cannot see a typealias, so the Java files have to name `CoroutineScope` directly. The same cast must change in `ViewModelLambda` case 25 and 27, `SwitchLambda3`, `LazyAction` and the composable helpers. `LazyAction` should read `getCoroutineContext()` instead of `b()`. The constructor parameter types of `iv` and `ViewModelLambda` still need a look.

A test should pin down two cases. With the current value `PartiallyExpanded`, only the expand action is registered. Otherwise, the collapse action is registered only when the anchors contain `PartiallyExpanded`, and running it launches the job on the given scope without a cast failure.